When the pick-up is being adjusted and the camera leaves the allowed area, the call screen should show a message asking the rider to keep the pick-up within it. Tapping the message should dismiss it. Today no such message appears, and the scene code still uses the old call-scene types instead of the shared map scene.

SceneUpdater takes the scene from the CallState it captured when it was created, casts it to CallScene.AdjustPlace (a ClassCastException if it is anything else), and writes it back into the current state with prevScene2 set to false. The field name is unclear and does not say what it controls. The new composable above the bottom content checks MapScene.AdjustPlace.showRefreshSelectPlaceToast. So dismissing the message means copying AdjustPlace with that flag set to false. The import also has to move to app.scene.MapScene, in step with CameraMoveHandler, PickUpAdjustHandler and fetchPlaceListSuspend, which now use MapScene.

I am keeping the behaviour of reading from the captured state rather than from currentState. Whether it should read the current scene probably needs a separate look. A test should pin down three things. Applying the updater turns the flag off. Every other AdjustPlace field comes from the captured scene. A non-AdjustPlace captured scene still throws.